Converting date/time values between the OData layer and our API types loses or garbles fractional seconds. A LocalDateTime or GlobalDateTime with, say, 123 milliseconds comes out of the OData Calendar conversion with the wrong millisecond value, and the reverse direction builds values with a sub-second part a thousand times too small. Day-time durations are worse: their sub-second field is derived from the whole seconds instead of the fractional part. Sub-second precision should round-trip correctly in both directions, because clients comparing or filtering on timestamps and durations currently get inconsistent values.

In the enum ODataAPIBridge, values pass between our API date/time types and OData representations. Going to OData, the code fills a Calendar field by field and sets Calendar.MILLISECOND from getNano() divided by 1000. That yields microseconds, not milliseconds, so a value with 123,000,000 nanoseconds ends up as a Calendar millisecond of 123,000. Going back, GlobalDateTime.of and LocalDateTime.of receive Calendar.MILLISECOND multiplied by 1000 as the nanosecond argument, giving microseconds where nanoseconds are expected. Both directions are off by the same factor of one thousand, so the constants are simply wrong: a millisecond is 1,000,000 nanoseconds. I fix both divisors and both multipliers to 1,000,000 and keep the surrounding structure as it is.

The duration case is a separate bug. For case 26 the code passes getSeconds().intValue() as whole seconds, which is fine, but then passes getSeconds().intValue() * 1000 as the final, sub-second argument. That is derived from the integral seconds, so the fractional part is discarded entirely and a spurious value appears instead. Since getSeconds() is a BigDecimal, I take its fractional part with remainder(BigDecimal.ONE) and scale it by nine decimal places with movePointRight(9) to get nanoseconds, then intValue(). I am inferring from the GlobalDateTime and LocalDateTime calls that the last argument of DayTimeDuration.of is nanoseconds; that still needs a check against its signature before I rely on it.

Edge cases: a fraction finer than nanoseconds is truncated by intValue(), which is acceptable. The sign is passed separately via isNegative(), so the seconds should be non-negative; if they ever weren't, remainder would return a negative fraction, worth a quick look at how ODataDuration stores them. Calendar can only hold milliseconds, so nanoseconds below a millisecond are still lost on the way to OData; integer division truncates rather than rounds, which I leave as is.

Tests should pin down: a LocalDateTime and a GlobalDateTime with 123 ms convert to a Calendar whose MILLISECOND is 123; a Calendar with MILLISECOND 456 converts back to 456,000,000 nanoseconds; a full round trip preserves milliseconds; and an ODataDuration with seconds 1.5 maps to one whole second plus 500,000,000 nanoseconds, with 0 and a multi-digit fraction like 2.123456789 also covered.